The method in MediaCore that switches the mobile live app ID and stream ID arrays between test and production values is named `setDenoise`. The comment at its call site also talks about denoise. Yet the method logs "setMobileLiveTestEnv" and has nothing to do with audio denoising. The name and comment should describe what the method really does, so readers and callers are not misled.

Right now, on debuggable builds, the startup code calls `setDenoise` with true whenever `BaseEnv.getInstance().getSvcSetting()` is not `Product`. When the flag is true, the method sets `appId` to 22014, points `defaultAppIds` at `secondaryAppIds` and points `currentAppIds` at `highStreamIds`. The javadoc says it switches the appId and id arrays, and the log line already prints "setMobileLiveTestEnv". The only things that say "denoise" are the method name, the parameter `isOpen` and the call-site comment. I plan to rename the method to `setMobileLiveTestEnv(boolean isTestEnv)` and reword the comment so it talks about the test environment. I am not adding a new method and leaving the old one as a wrapper. That would keep a misleading entry point around.

The rename changes no behaviour. The condition, the values and the log text all stay as they are. The method is public, so I still need to search the project for any other caller of `setDenoise`, including anything that reaches it through an interface. A test, if any, should check that calling the renamed method with true and with false gives the same appId and arrays as before.